In SettingFragment's RegAirportNotice, the explanatory comment has one line that runs far past the width the other comment lines keep. The comment should be rewrapped to fit that width, with the same wording, so it is easier to read and diff.

The comment at the top of RegAirportNotice explains three things. A "1" answer sets the stored flag. Any other answer, parse error or network failure turns the switch back off, with ignoreNoticeSwitch set when the switch is on so that UnRegAirportNotice does not fire. The dialog casts are wrapped because getActivity may no longer be a MainActivity or may be null. The second line packs in "so the revert does not" and so runs much longer than its neighbours, and the rest of the comment wraps awkwardly after it. A similar over-long comment line in HomeShortcutView is getting the same treatment.

I will rewrap only, breaking after "when the switch is on," and reflowing the rest. I am not shortening or rewording the text, because the wording is accurate and a reflow keeps the meaning exactly as it is. Nothing executable changes: the showLoadingDialog call and its try/catch stay as they are. No behavioural test applies. The only thing to check is that the words are unchanged and every line now stays within the width used by the other comment lines.